The toJson methods in the JSON converter classes, SmallAppInfoJsonParser among them, build their output in a local named `obj`. The name says nothing about the variable's role as the JSON object that gets filled in and returned, whether it is the caller's object or a fresh one. The same naming recurs across the sibling parsers, so all of them read poorly. The wanted outcome is that these methods name this variable for what it is, the method's result, consistently across the parsers. Behavior must stay exactly the same.

In SmallAppInfoJsonParser.toJson, the method casts the incoming JsonModel to SmallAppInfo. It then takes the passed-in JSONObject, or a new one if that is null, and stores it in `obj`. It writes status when it is not zero. It writes url, title, subtitle, iconUrl, appName and buttonText when each is neither null nor empty, calling JsonUtils.putValue with a key from StringDecoder.decode. Finally it returns `obj`. Nothing here is broken. The problem is only that `obj` hides the fact that this variable is the object under construction and the return value.

I'm renaming it to `result`. That describes its role without tying it to whether it came from the caller or was freshly created. Reusing the parameter name `jSONObject` directly is another option, but reassigning a parameter is harder to follow. I'll keep the rename narrow. The other locals, `status` and the reused `text`, and the string-emptiness checks stay untouched. The decode-call key arguments stay exactly as they are; I won't read or interpret them.

The same pattern exists in LocalSplashInfoJsonParser, SpikeInfoJsonParser, SplashExtraDataJsonParser, SplashEndCardTKInfoJsonParser, AdBidJsonParser and SplashInfoJsonParser. Those include the unconditional putValue calls and the putModel call. I'll apply the identical rename to each so the family stays uniform. Other converters in the project probably follow the same template and are worth a look, but I won't assume they do. Since the variable is method-local, no callers change.

The edge cases are the two ways the output object is chosen. When the caller passes null, the method must still return a fresh object. When the caller passes an existing JSONObject, it must get that same instance back, with the fields added to it. Zero, null or empty-string fields must still be left out. A test should check these points for SmallAppInfo:
- a null input produces a non-null object;
- a supplied object is returned by identity;
- the number of keys written matches the count of non-default fields.